The text-style value read from the typography local (the `j` and `k` fields of `b65`) is typed with the unclear name `zr7` everywhere it is used. Readers cannot tell it is a text style. The code should name it as Compose's TextStyle throughout, so style handling reads plainly and stays consistent across files.

In this lambda's composable body, `appBarModifier` is read from `((b65) composer.consume(d08.a)).j` and declared as `zr7`. Several other places do the same: the typography fields `j` and `k`, the `style` captured by the markdown TextView block, the `provideContentStyle` parameter, and the `ListItemLayout` parameter. In `provideContentStyle`, calling `.e(zr)` on a consumed `zr7` is a merge, so the type behaves like TextStyle. I want every one of these sites to say TextStyle. That means importing `androidx.compose.ui.text.TextStyle`, and in `provideContentStyle` it means calling `merge` instead of `e`.

I am only changing the declared type here, not the local name `appBarModifier`, even though that name is misleading for a style. Renaming it can wait. This rename only works if it covers every file at once, so any remaining `zr7` reference needs a search. The project compiling is the real check. A smoke test that the app bar text still renders with the theme style would confirm nothing changed in behaviour.